The drop shadow effect no longer builds against the project's current colour, rectangle, array and raster helpers. It still calls them by names and forms they no longer have, so PSD layers with a drop shadow cannot be rendered at all. The class should use the helpers as they exist today, with the shadow drawn exactly as before: the same colour fill, the same clipping of the layer and of the visible shadow area, the same opacity handling, and the same pixels and bounds returned and stored in the layer effects.

The shadow routine fills a buffer with the shadow colour and copies the part of the layer inside the source rectangle into a layer buffer. It then shapes the shadow's alpha, stores the result's pixels in the layer effects, and builds a pair of a pixel copy and a bounding rectangle offset by the shadow size and offset. Finally it crops the target to the visible intersection and composites the shadow into it, using the layer opacity and fill opacity. The logic is fine. What breaks is that the colour, rectangle, array-copy and raster copy and crop helpers it reaches for are called by names the helpers no longer use.

The colour now exposes its packed value as getArgbValue; the new shadow buffer operations already fill and colourize with it. IntRect's static intersection is intersection, not intersect. The copy helper is copyInts. The raster helpers are copyPixels for placing the layer region and cutPixels for extracting the visible target region. I am moving each call to the current name with the same arguments in the same order. I am not rewriting the routine on top of the new BufferOps steps, even though fillWithColor would do the same job as the Arrays.fill. This fix is meant to restore the build, not to restructure the effect, and changing the pixel path at the same time would make it hard to tell a rename slip from a behaviour change.

At the composite call, the values taken out of the pair need explicit casts to int[] and IntRect. Probably the pair's accessors do not give back the declared types where the composite helper expects them. Casting here is cheap and keeps the declared Pair<int[], IntRect> as it is. The returned pair is still built from the same first and second values.

The edge cases stay as they were. When the layer does not meet the source rectangle, the intersection is empty and layerPixels stays zero outside it. The copy into the returned pair must still be a separate array from the one stored in getEffectPixels, because compositing changes the visible pixels and must not alias the stored effect. I still need to check that copyInts makes a full new copy and that cutPixels uses the same argument order as the old crop: source, source rectangle, area.

A test should render a layer with a drop shadow of known colour, size and offset, and pin down three things. The returned rectangle should equal the layer position minus the size plus the offset. The returned pixels should be independent of the stored effect pixels. A layer partly outside the target rectangle should composite only over the intersection. Other callers of the old helper names probably need the same update and still need a look.